When a plan instance is deleted from a chosen day onward, its stored timing should afterwards match the activities that remain. The interactor should use the duration interactor's current recompute operation, and its result type should match what the parallel deletion work actually returns.

Right now, after marking the affected activities as deleted, the code calls `updateDuration` on `planInstanceDurationInteractor` with the local/remote id `Pair` and `true`. I want that step to go through `updateStartAndEndTimes` instead, with the same arguments. That way the recompute probably covers the plan instance's start and end bounds, not just a single duration value, once activities are removed. I still need to check what that method writes. The comment above the call stays, since recomputing after marking is still the point. The call also stays after the marking loop, so the remaining activities are what it sees.

`deletePlanInstanceFromDayAndFuture` declares `List<Unit>`, but it returns whatever the closure run on `Dispatchers.IO` yields. That closure likely awaits jobs with mixed result types, so I'm widening the return type to `List<Any?>`. Callers that rely on `List<Unit>` need a look. A test should delete from a mid-plan day and check that the plan instance's start and end times reflect only the surviving activities.